When a user asks an object's owner for access, the request vanishes from the app until the owner accepts it. The objects list shows only agreements the user already holds, so there is no sign that a request is pending and no way to look at it. The list should also show the user's own requests still awaiting the owner, placed after their objects. Tapping such a request should open its details screen, which names the owner (the acceptor), so the user can see who they are waiting on.

Right now the objects screen maps its model items to agreements, sorts them by Settings.agreementsOrder and hands them to the adapter. Nothing there asks the server about requests the user has sent. onSelect also returns early for any holder that is not an agreement. ObjectHolder can probably already render a request, but no request ever reaches the list, and tapping one would do nothing.

After the sorted agreements are animated in, I'll fetch the requests created by me through AccessRequestsService. On success I parse AccessRequests, call prepare(), and animate to the agreements followed by those requests. I drop any request whose agreement number already matches an agreement in the list, so an object the user has just been granted does not show up twice. If parsing returns null I return early and the plain agreement list stays as it is. Doing a second fetch after the first render, rather than holding the list back, means agreements show up without waiting on the extra call. In onSelect, a non-agreement holder opens AccessRequestActivity with the acceptor's name, which may be null. The NO_PANEL check now applies only to agreements.

A test should add one pending request to the backend state and wait for the list to hold three items. It then clicks the request row and checks that AccessRequestActivity starts with a description containing the acceptor's name. The new service, model, activity and layout need to exist in their own files.